The main page relies on bare literals that have to agree with other parts of the app. The splash-screen timeout is a hard-coded 18000. The broadcast receiver listens for a long hand-typed action string that must match whatever the clock service sends. The result handler tests raw request codes 0 and 1, and its comment calls code 0 a "drop-down option" window when it is really the login page. These values should each be defined once and shared by every place that uses them, so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now `MainPageActivity` does three things with bare literals. In `onResume`, when the app returns from the background, it shows `SplashActivity` if `time_interval_ > 18000L`. When it goes to the background, it starts `ClockService` and registers `broadcastReceiver` on the literal action "com.touziqu.sealily.newinvestmentgo.MainPage.MainPageActivity". In `onActivityResult` it branches on `requestCode == 0` and `requestCode == 1`. Each of these only works if some other file uses the same literal. `WebViewFragment` starts the login page with 0 and the inside page with 1, and it carries a comment that exists only to explain that pairing. The receiver hears nothing unless `ClockService` broadcasts the exact same string.

I want one source for each value. The request codes and the timeout go into `ConstantValues`, as `REQUESTCODE_LOGINPAGE`, `REQUESTCODE_INSIDEPAGE` and `TIMEOUT_THRESHOLD`. `InsidePageActivity` and `WebViewFragment` then use the same names when they call `startActivityForResult` and when they check results. The broadcast action is different: the service owns it, so it belongs on `ClockService` as `ACTION`. That way the sender and the receiver read one field. I still need to confirm that `ClockService` itself broadcasts using that field and not its old literal. If the two disagree, the receiver goes silent, `time_interval_` never grows, and the splash screen never returns. That failure would not show up as a crash.

The values must not change. The constants must equal 0, 1 and 18000, and the timeout test stays a strict greater-than. I also fix the misleading comment on code 0 so it says login page. The same cleanup fits the nearby literals in the files that change with this one: the clipboard and share URL prefixes paired with hand-counted offsets of 22 and 10, and the dialog types 3 and 4. The prefixes use their own length, which removes the need to count by hand.

A test should check that each requester and each handler in the fragment and both activities use the same login and inside-page codes. It should check that a registered receiver gets the service's broadcast. It should also check that an interval equal to the threshold does not show the splash screen, while one just above it does.